The merged variance builder gets removed entries wrong in two ways. When an entry is REMOVED, the scanned values are recorded as new values with no old value, so the result reads as if the attributes were added. And when the builder looks for a candidate that matches a CHANGED or REMOVED entry, it accepts any candidate that has the attribute, whatever its value. Removed values should appear as old values, and a match should need the same value.

In MergedVarianceEntryBuilder, the REMOVED branch calls addMergeAttribute(result, attrName, null, scanValue), which puts the scanned value in the new slot and leaves the old slot null. The comment above it says the same, so the mistake is in both. After a removal, the scanned value is what existed before, so it belongs in the old slot with a null new value. I will swap the arguments and fix the comment. I think addMergeAttribute takes its parameters as old then new, but I still need to check its signature.

The matching loop has the reverse bug. For CHANGED and REMOVED attributes it compares values only when the candidate lacks the attribute. In that case getAttributeValue returns null and the candidate is always rejected. A candidate that has the attribute is never compared, so any value passes. Rather than flip the contains test, I will drop the matchingAttrNames lookup and always compare test.getAttributeValue against entry.getOldAttributeValue. A null value still covers the missing-attribute case, so one check handles both. One edge case still needs a look: if the old value is null, no candidate can match. Tests should check two things. A REMOVED merge should put the scanned value in the old slot and null in the new slot. A candidate with the attribute at a different value should be rejected, while one with the matching old value is accepted.